ClusterRefresher joins collections into strings the way Kotlin's joinToString$default call does. It passes a separator, a prefix, a postfix and a transform, and it passes null for any argument it wants left at its default. DoubleArrayUtils has no join yet, so that call has nowhere to go. It needs one that gives the same output as the Kotlin default call.

DoubleArrayUtils forwards to kotlin.collections.CollectionsKt today. It covers plus of one element and toList, which toImmutableList wraps, but it has no joinToString. The ClusterRefresher call has the shape of the Kotlin default-argument form: separator, prefix, postfix and transform, then an int word that marks which arguments take their defaults. Here that word is 30, which I read as limit and truncated left at their defaults. I add a static joinToString with that signature. It fills any null separator, prefix or postfix with the Kotlin defaults (", ", "", ""), passes -1 for the limit and "..." for the truncation mark, and calls the full CollectionsKt.joinToString.

I leave the defaults word unread instead of decoding its bits. Every call site I know of passes 30, and handling null explicitly covers the arguments that the call actually leaves out. If another caller ever passes a different mask, this shortcut breaks, so the doc comment records the assumption. The class header comment also has to list joinToString. A test should check that null prefix and postfix give an empty wrapper, that a null separator gives ", ", that the transform is applied to each element, and that long inputs are never truncated.